The sticker screen crashes when the server's response is not a valid JSON array of stickers. Empty bodies, HTML error pages and malformed JSON all cause it. Instead of crashing, the screen should handle these responses the same way it handles any other failed sticker load.

Right now `onResponse` hides the progress bar and passes the raw string to `new Gson().fromJson(response, ListSticker[].class)`. It then wraps the result at once with `Arrays.asList` to build `stickerList`. There are two ways this fails. Malformed input makes Gson throw a `JsonParseException`, which probably escapes the callback uncaught. An empty response makes Gson return null, and `Arrays.asList(null)` then blows up. The catch alone covers only the first case, so I need to handle both.

I'll catch `JsonParseException` around the parse and treat it as a null result. Any null result then routes to the callback's existing `onError()` and returns early. Reusing `onError()` keeps the failure behaviour in one place. I still need to check what `onError()` does and that the progress bar staying hidden is fine there. The frame category callback in `MenuNative` has the same pattern and gets the same guard, but it just returns. A test should feed an empty string and a non-JSON body and assert that `onError()` is called without a crash.